The Fines screen opened from the drawer always shows the same three hard-coded sample fines. They are not tied to the user's account, and two of them even share an id and plate. An error is never reported. The screen should show the real fines recorded against the user's own vehicles, with each fine labelled by that vehicle's name and plate number. It should reload on pull-to-refresh. If fetching fails, the user should see the server's error message instead of a silent or fake list.

Right now loadFines ignores the network entirely. It calls successCallback synchronously with a fixed list of three VehicleFine objects, and errorCallback is never used. Whatever the user owns, the list is the same. The disposables field exists but holds nothing, so there is also nothing to cancel when the screen goes away.

The server gives fines per vehicle, so I need the vehicles first. I'll call VehicleService.getVehicles, then flatMap into FineService.getFines with a GetFinesRequest built from the ids of the vehicle list. The fine entries carry only a vehicleId, while the screen needs a name and plate. So I map each fine to a VehicleFine by looking up its vehicle in the list I already have, rather than asking for each vehicle again. If no vehicle matches, the name and plate fall back to empty strings instead of throwing. Both calls sit in one chain, so a failure in either reaches the single error handler and goes to errorCallback. The work runs on Schedulers.io(), results come back on the main thread, and the subscription goes into the disposables so the caller can clear it. Where the screen clears disposables on teardown still needs a look.

A test should pin down several things. getFines receives exactly the user's vehicle ids. Each row shows the matching plate, name, formatted date, fine number and total. A pull-to-refresh makes a second getFines request and still shows the same count. A server error, such as the one for a user with no vehicles, shows its message in the dialog.